The REST service URL setter on AmbientValueObject is misspelled "settMainRestServiceURL", unlike every sibling setter, and its comment insists on that name. The line-key separator constant also holds stray "Â" characters around its symbols. Both should be corrected so the API reads consistently.

Today AmbientValueObject exposes settMainRestServiceURL, with a doubled "t". The servlet initialisation calls it next to setAbsoluteDynamicWebPath and setMainSolrserviceurl, so it stands out as a typo. Its Javadoc claims callers must use that exact name, which only protects the mistake. I am renaming it to setMainRestServiceURL and replacing the comment with the standard setter doc. I am not keeping a deprecated alias, because the servlet call site can be updated in the same step. Any other callers still need a search before the old name goes.

C_LINE_KEY_SEPARATOR currently holds "\u00c2" before each of the £ ¥ £ characters, which looks like an encoding slip. I am reducing it to the three symbols alone. It only needs to be a sequence that does not appear in real data, and that still holds. If keys built with it are stored or compared anywhere beyond DataBean.distinct, that needs checking. A test should confirm the renamed setter stores the URL and that distinct rows still produce distinct keys.